In the second-hand market model, two method names mislead. `loadData(int, boolean)` actually toggles an item's collection. `loadCategory(int)` actually fetches one product by its id. Callers misread what these do. The methods should be renamed to say what they really do, matching the other marketplace models.

Right now `SecondModel.loadData(int No, boolean isFresh)` overloads the base `loadData` name. It only calls `addCollectionShop58` with the stored MemberId and type 4, and it toggles the collection state of item `No`, so its name and parameter names say nothing true. `loadCategory(int CategoryId)` passes its argument in the second slot of `getShop58ProductList`, with page 0 and page size 1. The Javadoc above the first method still reads as if it fetched the market, which also misleads. I am renaming these to `toggleCollect(id, isCollected)` and `loadProduct(id)`. That matches the collect-toggle naming used across the job, recruitment, house and shop models, and it ends the confusing overload of the inherited `loadData`.

Behaviour stays the same: the same arguments go to the API in the same order. `SecondActivity` has to call the new names for both the initial load and the collect button. Any other callers still need a look. A test should pin down that type 4 and page size 1 still get sent.